The touch handling in lgTouchView switches on bare numbers 0, 1 and 2 for the touch actions, and the doc comment has to explain that these are raw MotionEvent codes. This makes the code hard to read and easy to get wrong. I want the action handling to name the actions it means. The constructor's inflation code should also be tidied, with behaviour left unchanged.

Right now onTouchEvent switches on event.getAction() with case 0, case 2 and case 1. It sets touchState to 1 on down (and records lastX), to 2 on move (where it maps the horizontal drag onto the value range), and to 3 on up. Anything else falls to default. The Javadoc has to spell out that 0 is down, 1 is up and 2 is move, which shows the numbers don't explain themselves. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants have exactly those values, so every branch behaves the same. I'm keeping getAction() and not switching to getActionMasked(). Masking wouldn't change which events hit default for multi-touch pointer actions, so it's a change this cleanup doesn't need.

With the constants in place, the Javadoc can drop the paragraph about raw codes. It only needs to say which touchState each action produces, that other actions give 0, that only states above 0 reach the listener, and that a disabled view still consumes the event. In the constructor I'm folding the LayoutInflater local and the oddly named btnview into one inflate call into a variable named view, still attached to this. touchLayout still comes from R.id.View_TouchLayout. A test should pin down that down, move and up still give touchState 1, 2 and 3, and that some other action such as cancel gives 0 and doesn't notify the listener.